Several online tests in app.consent (OnlineLimitsTest, OnlinePlayTest, OnlineLeftTest) each repeat the same seven-step setup: rename to Zoe, create Alice's 3x3 room, wait, tap Join, mark the room ACTIVE, and wait again. I want that setup written once and shared, so the steps and timings cannot drift apart between tests.

Right now each test inlines the same sequence. It calls rename(g, "Zoe"), then room(BoardSize.BOARD_3x3, "Alice", seed, rounds, seconds, 0). It waits 2500 ms, taps "Join", waits 500, sets db(alice + "/status") to "ACTIVE", and waits 800. Only Alice's seed and the turn seconds differ between tests: CROSS or NOUGHT, and 60 or 15 seconds, with 3 rounds in each. The trailing 0 and the board size are the same everywhere.

So I'll move the sequence into a static helper on OnlineRig, next to rename and room, taking the seed, rounds and turn seconds as parameters. The helper returns Alice's room path, because OnlineLeftTest still uses it afterwards. In this file and in OnlinePlayTest the return value can be ignored. With the call gone, BoardSize is no longer used here, so its import goes. The waits and their order must stay exactly the same. These tests should still reach the same scene and assertions as before, with no change in behaviour.